In the full radio app build, the expanded player does not treat the app's own station as a favourite. The station lookup seems to use the wrong key for that build. It should return the station the full app keeps under its global pages entry, so the favourite control works there.

Right now getCurrentStationInfo always asks clientFeatures.getStation for getCurrentStationId(). In the full radio app, the station lives under PageFeatureModel.GLOBAL_PAGES_KEY, not under a per-station id. So the lookup probably comes back null or returns the wrong entry, and anything built on top of it breaks in that build, such as the favourite mark in the expanded player. I'll pick the key based on AppConfigDataStore.getInstance().isFullSollavoRadioApp() and leave the single-station path exactly as it is. I prefer this over overriding getCurrentStationId, because other callers probably still need the real current id. The existing null guard on clientFeatures stays. A short comment should note why the full app uses the global key.

The existing expanded player test mixes reminder checks with the full-app override. I'll split it. One test covers only the reminder on the show on air. A new test installs the full-app AppConfigDataStore before main() starts, opens the player from the mini player, and asserts that expandedFavorite is visible and gets marked. The override has to happen before launch so the lookup sees it.